Callers across the data layer use inconsistent names for the same content-provider operations. The cursor query helper taking a selection is being renamed. A clearer entry point is also wanted for "update the matching row, or insert it, and give back its id", so calling code reads naturally.

In the upsert path, after a successful update with a non-null selection, the code looks the row up again through IterableCursor.query. It takes the first cursor and builds a Uri from it, falling back to an empty Uri. The helper is being renamed to queryWhere across the project, as the other contract classes show, so this call has to follow or it will stop compiling. The semantics stay the same: same columns, same selection and args, same mapFirst/orElseGet fallback.

I also want an updateOrInsert that returns the row id. I'll make it a thin delegate to upsertForId rather than duplicating the update-then-insert logic, so behaviour stays in one place. Callers of upsertForId keep working. Still to check: that every other IterableCursor.query call site is migrated. A test should pin that updateOrInsert returns the same id as upsertForId, both for an existing row and for a fresh insert.